The reward-video splash manager still depends on old core-SDK classes: `AdContainerManager`, `ActivityTracker`, and `AdManager.getInstance().cancelAd(...)`. The rest of the ad layer is being consolidated onto the `ad.container` and `ad.splash` managers. The goal is for this class to resolve its top and last activities, its ad container, and its ad teardown through the same managers as its sibling ad classes. That keeps behaviour consistent and lets the legacy classes be retired.

Right now `SplashAdManager` in `ad.reward.video` does four things through legacy classes. When no `ActivityCallback` is supplied, it asks `ActivityTracker` for the top activity. For the default view, it asks `ActivityTracker` for the last activity. It attaches its container to a view group obtained from `AdContainerManager.getInstance().getAdContainer(...)`. In `cleanup()`, it calls `AdManager.getInstance().cancelAd(callback.getAdId())`. The neighbouring classes are moving the same way. `FullScreenInterstitialManager` and `InterstitialDispatcher` now close ads with `AdManager.getInstance2().closeAd(request.getKey())`. `AdManager2` now imports `ad.splash.SplashAdManager` where it used to use an activity tracker. `AdManager` itself delegates lifecycle calls to `AdManager2.getInstance3()`. This class is one of the places left behind.

I will point activity lookup at `ad.splash.SplashAdManager.getInstance()`. I have to use the fully qualified name because the class shares its simple name with this one. The container lookup goes to `AdManager2.getInstance3().getAdContainer(...)`, and teardown goes to `AdManager.getInstance2().closeAd(callback.getKey())`. Keying by `getKey()` instead of `getAdId()` matches the other call sites. I still need to confirm that the callback type exposes `getKey()` and that it yields the same identifier `closeAd` expects. The null-activity path and the `callback == null` branch of `cleanup()` stay as they are.

A test should confirm three things. Cleanup with a callback closes the ad by its key and still calls `finish()`. The default-view path attaches the container to the `AdManager2` container. Activity resolution falls back to the splash manager when no callback is given.